The dialog class uses names that don't say what they mean. The factory takes a parameter written `OkLabel`, against the usual lower-camel-case style. The view-building code reads the button labels into locals called `label1` and `label2`, so a reader has to trace them back to learn which is the reject button and which is the agree button. Please make these names say what they hold. This is a readability cleanup only, and the dialog's behaviour must stay exactly as it is now.

Today `newInstance` takes `rejectLabel` and `OkLabel`, where the capital O breaks the lower-camel-case convention. It stores them in the arguments bundle under the keys "label1" and "label2". When the view is built, those keys are read back into locals named `label1` and `label2`. A non-empty `label1` sets the reject button's text, and a non-empty `label2` sets the agree button's text. A comment near the showReject check also mentions `label2` by name. So the meaning of each local is only clear from which button it is applied to.

I will rename the parameter to `okLabel`, and rename the locals to `rejectLabel` and `okLabel` so they match the factory's parameters. I will also update the comment so it refers to `okLabel`. I am deliberately leaving the bundle keys "label1" and "label2" alone. Renaming them would also be tidy, but the keys are the contract between `newInstance` and the view code. Changing only one side would silently lose the labels, and other code could probably write these arguments directly, which I would need to check. Keeping the keys means behaviour is unchanged. That covers the `StringUtils.isEmpty` guards, which leave the default text when a label is null or empty, and the `showReject` flag, which is derived from `rejectLabel != null`.

Callers pass arguments by position, so a parameter rename affects no call sites. A test should build the dialog with distinct reject and OK labels and check that each lands on the right button. It should also check that empty labels keep the default text and that a null reject label hides the reject button.